The repository, use case and collector behind the auth test and the UI config fetch use names that match neither endpoint: transaction, merchant and terminal names. With these names the auth test's URL and client headers get filled with the wrong strings. Each name and argument should say what it carries, so the right values reach the right place.

Today UiDataRepositoryImpl overrides submitTransaction, which really posts to fetch_ui, and fetchTransactionInfo, which is the auth test: a GET to a given URL with client_id, client_secret and apiUserName headers. The MatmRepository interface calls those four strings mid, uid, txnID and prnCnt. ConfigFlowUseCase.loadConfigFlow calls them merchantId, baseUrl, aggregatorId and secretKey. CollectUiFlowAction passes clientId, clientSecret, merchantId and terminalId in that order. So clientId lands in the URL slot and every header gets shifted by one. All four are Strings, so the compiler never objects. That is the cause.

I could just reorder the call in CollectUiFlowAction, but the misleading names would set the same trap again. So I'm giving ApiService, MatmRepository, UiDataRepositoryImpl, the use cases and the collector one shared set of names: authTest(url, clientId, clientSecret, apiUserName) and fetchUi(authCredentials). I'm also dropping the redundant public modifier. CollectUiFlowAction's constructor changes as well, so every place that builds it still needs a look. A test should use a fake ApiService that records its arguments. It should check that the URL and each header arrive unchanged and in order, and that fetchUi forwards the credentials untouched.